On Android M and later, the Google-based location provider skips requesting location updates unless both fine and coarse location permissions are granted. Apps that hold only one of the two get no updates, even though one-off lookups work for them. Separately, when no last location is cached, the last-location lookup misbehaves instead of reporting "no fix". Updates should be requested when either permission is granted, and a missing cached location should be reported as null.

In the update-request path for SDK M and above, the permission guard uses `||` between the two "not granted" checks. That bails out if either fine or coarse is missing, and the comment says this is intentional and unlike getLocation(). That is too strict. A user who grants only coarse, or only fine, gets no updates at all. Changing the operator to `&&` makes the guard bail out only when both are denied, which matches getLocation(). I also need to rewrite the comment so it no longer claims the opposite. Whatever runs after the guard should probably be checked to make sure it copes with just one permission.

In getLocation(), the success listener on `locationClient?.lastLocation` declares its parameter as a non-null `Location`. The fused client can succeed with a null result when nothing is cached, so the lambda is typed wrong. I'll make the parameter `Location?` and pass null to `processLocations` in that case, the same way the failure listener does. That keeps one code path for "no fix". The method still returns null, and the comment should mention the no-cache case. Tests should cover coarse-only and fine-only grants leading to a request, both denied leading to none, and a successful null result leading to `processLocations(null)`.